The player carries duplicate pools. MP and SP are regenerated over time, but innerForce and energy are the pools the rest of the game shows and spends. The broom chore checks and charges a separate vigor value. As a result, inner force and energy never recover, and the chore drains a pool nothing else uses. Each resource should exist once and behave consistently.

PlayerState holds mp/maxMp, sp/maxSp and vigor alongside innerForce/maxInnerForce and energy/maxEnergy, all initialised to 100. The Ticker's regen pass tops up mp and sp up to their maxima, but never touches innerForce or energy. EventScript.claimReward tests vigor against cost + 10 and deducts cost from vigor. So three fields shadow the real pools, and the real ones stay static. I drop mp, maxMp, sp, maxSp and vigor, together with their initialisers. That way any leftover reference fails to compile instead of silently diverging. Keeping the old fields as aliases would only hide the split.

Ticker regenerates innerForce against maxInnerForce and energy against maxEnergy, keeping the same clamp to the maximum. claimReward uses energy with the same threshold and the same deduction. The remaining uses of the removed fields still need a search. In tests, the tick test should set innerForce low and assert that it rises. The chore test should switch to energy: refusal at 39, success from 100 leaving 70.